The seat view still talks to the old room-manager surface. It imports a standalone ScrawlManager and calls a generic setListener on the password dialog. Those entry points are being consolidated and renamed across the chat room code, so this view has to follow. The aim is that it keeps building and behaves the same: scrawl color dots on seats, and the seat-lock password prompt.

Today SeatCommonBaseView does two things through the old surface. When refreshing the scrawl dots, it asks ScrawlManager.isScrawling() and then ScrawlManager.getScrawlStartModel(). It colors each seat's dots by matching the view's tag against each ScrawlColorModel's seat id. In openPasswordDialog it wires the ChatRoomPasswordDialog callback through setListener. The scrawl state is moving into RoomUIManager, which already owns related room UI state and whose other accessors are being renamed to clearer names elsewhere (setThemeType, setPendingJoin). The dialog's listener setter is also getting a descriptive name. So I switch the import to app.chatroom.room.RoomUIManager, call isScrawlActive and getScrawlStartModel on it, and use setOnPasswordSubmitListener. I don't want to keep a forwarding ScrawlManager shim, because that would leave two sources for the same state.

The logic around these calls stays as it is. That covers the null check on scrawlDotsView, the null check on the start model and the empty check on its color list, the first-match coloring, and the soft-input focus on the password edit. Any other callers of ScrawlManager or the old dialog setter probably need the same update, so I should search for them. A test should confirm that seats still get their color while scrawling is active and not otherwise. It should also confirm that submitting a password still reaches onPasswordEntered with the right position and lock.